Our model classes still call the app's own null-check and equality helpers from ImportTicketUtilsKt. We want them to use the standard Kotlin runtime intrinsics instead, so that the code depends on one shared, well-known set of checks and the duplicate app-level helpers can eventually go away.

ImageSet's writeToParcel guards its Parcel argument with checkParameterNotNull from app.bradaro.ImportTicketUtilsKt and then writes the primary, secondary and tertiary images in that order. The same helper, along with equalsNullSafe, turns up across the sibling models: Image2, Carousel, MapLink, the schedule classes, DynamicContent and Resolver. That is a project-specific copy of behaviour the Kotlin runtime already provides. I'll switch the static import to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the parameter name "out", so failures still name the same argument. I'm not going to rewrite the check by hand, because every sibling class uses the same intrinsic and consistency matters here.

The write order and the null handling for each image stay exactly as they are. Other classes need the same import swap, and where the helper is used for equality, areEqual replaces equalsNullSafe. The schedule classes also move from ArticleList to ImmutableList. A test should check that writeToParcel with a null Parcel still throws, with a message that names "out", and that a parcel round-trip keeps all three images, including nulls.